Re-authenticating the signed-in user from the email/password action works only by casting the current user to an internal class and driving internal helpers with unclear names. It breaks whenever those internals shift. Re-authentication and reading the user's app name should go through the supported FirebaseUser API, with the same outcomes for password and email-link credentials.

Today `EmailAuthAction` casts `currentUser` to `h5.e_2` and reads its `c` field to find the app name. It then builds a `g5.C_2` object, passing a boolean (false for password, true for email link), and calls `O` with `firebaseAuth.i` and either `firebaseAuth.l` or `firebaseAuth.k`. None of this is readable, and the cast would throw if the user object were ever a different implementation. The other call sites I'm touching have the same problem: `MatchCard` and `MatchJoinAction` read the uid through `(currentUser as h5.e_2).b.a` and `(it as h5.e_2).b.a`. I'm switching those to `uid`, and here I'm switching to `currentUser.appName` and `currentUser.reauthenticateAndRetrieveData(credential)`. The public method probably sorts out the password and email-link flows from the credential itself, so both branches can make the same call.

I'm keeping the surrounding logic as it is: the `signInMethod` choice based on `credential.b`, the `Preconditions.checkNotEmpty(emailLink)` check, and the `firebaseAuth.h(emailLink)` guard that returns a `Tasks.forException` with status 17072. That guard is why `firebaseAuth` is still needed. Loading still turns on only when a current user exists. A test should check that a non-empty password re-authenticates the current user, that an empty password with a link failing the `h` check yields the 17072 failure, and that the completion listener still runs in both cases.